The login API's verification-code call, addAllVerificationCodeUsingGET, cannot be used. It is a GET request that tries to send its token as a body, and Retrofit rejects that as soon as the method is parsed. The call should work, send the token as a query parameter, and have a test that guards this behaviour.

At present, UserLoginControllerApi declares addAllVerificationCodeUsingGET with @GET together with a @Body String token. Retrofit does not allow a body on GET, so building this service method fails when it is first parsed, and no request is ever sent. The interface's own comment already says this. The other two login methods are unaffected. One option is to switch the annotation to POST so the body is allowed. The method name says GET, though, and the server probably expects that verb, so I will keep GET and move the token into @Query("token"). That also means importing retrofit2.http.Query and rewriting the interface comment so it describes the fixed behaviour.

In LoginTest I'll add a test that builds the call through SwaggerUtil.getApiClient().createService and calls request() on it without executing it. This exercises Retrofit's parsing, which is exactly where the old code failed, and it needs no backend. The test should check two things: the method is "GET", and the URL's "token" query parameter equals the value passed in.